ModuleStateMonitor does not compile against the current codebase. It is still typed against ConnectionBroadcaster and CommandQueue, reads a `job` field on the queue, and builds its reboot intent through IntentFactory. The surrounding code has since moved to different names for these collaborators and for that helper. The monitor needs to be brought in line with those names so the build succeeds. The reboot handling must keep working as before: announce ACTION_DEVICE_REBOOTING, reset the command queue, and report a fake disconnect.

Today the monitor holds a ConnectionBroadcaster and a CommandQueue. When a pending reboot is seen, it builds an intent with IntentFactory.create, logging "Device rebooting", and sends it through the broadcaster's broadcastManager. It then logs the fake disconnect, cancels and clears the queue's `job`, sets `busy` to false, and calls sendDisconnected(true). The logic is fine. The problem is that several collaborator names it refers to are out of date. The broadcaster is now BroadcastSender, and the queue is GattCommandQueue, whose timer field is timeoutJob. Intent construction probably now lives in Helpers.newIntent, taking the same arguments.

I will keep this a pure rename. I will change the field types, the constructor parameters, the local variables, the import, and the timeout field access, and leave the control flow alone. I keep the public field names connectionBroadcaster and queueManager, because other code probably reads them. Renaming them would spread the change for no gain. I also assume BroadcastSender still exposes broadcastManager and sendDisconnected(boolean), and that GattCommandQueue still has a public mutable `busy`. I need to confirm both, along with the exact signature of Helpers.newIntent, before relying on them.

Edge cases stay as they are. A null timeoutJob is skipped before cancel, and the field is nulled either way. A test should drive the monitor into the reboot-pending branch with fakes. It should then check four things: one broadcast with action "com.ixravia.bluetooth.ACTION_DEVICE_REBOOTING", the timeout job cancelled and cleared, `busy` false, and sendDisconnected called with true.